At the admission desk, searching for a complaint ID that matches nothing has no test coverage. The wanted outcome is that a no-match search closes the progress dialog, shows the "no record" message and leaves an empty list. Without this, a hung spinner or stale results could go unnoticed.

The existing admission desk test follows a complaint to its details screen and checks the channel text and the complaint ID label. It never tries the search box with an ID that does not exist. That no-match path is where a screen probably goes wrong: the progress dialog stays up, the list keeps old results, or the empty-state text never appears. The production code for that path still needs a look to confirm how it handles an empty reply.

I am extending the same test rather than writing a new one, because `desk2` is already logged in and on screen. I type an ID that cannot match, "ZZ00000", into `searchInput` and click `searchButton`. Then I wait until `progressDialog` stops showing. After that I assert two things: `noRecordText` is `View.VISIBLE`, and the adapter of `complaintRecyclerView` reports zero items. The zero count matters because the list held data before the search, so it proves stale rows are cleared.